The mall app's network helper always uses a fixed base URL, so the URL picked in the BaseUrl switching screen has no effect. Call sites that treat `RetrofitHelper.getService()` as the Api service, including `getService<Api>()`, also fail to compile. Requests should go to the saved base URL, and the API should be reachable through the helper again.

Right now `RetrofitHelper.baseUrl()` returns a fixed gather-app address, and `getService()` is the factory's abstract hook that returns `Class<Api>`. Callers such as `HomeHandpickModel` expect `getService<Api>()` to return the service itself. I can't add a no-argument `getService` that returns the service while the hook has the same name and takes no arguments, since Kotlin can't overload on return type alone. So I rename the hook to `getServiceClass()` in `RetrofitFactory` and in its `create(...)` call. I then add a generic `getService<S : Api>()` that casts `service`, which keeps both `getService<Api>()` and the `as Api` form working. Simple call sites move to the `service` property.

`baseUrl()` now reads `SPUtils.getUrl().orEmpty()`, the same value `BaseUrlActivity` shows as chosen. If nothing is saved, the factory's existing empty check throws "base url can not be empty!". I still need to confirm that a default is always written first, and whether a newly switched URL takes effect before the app restarts. Tests should check that `baseUrl()` returns the stored URL, that an empty store throws, and that `getService<Api>()` returns the same instance as `service`.